Code that works with the address form through its view model interface cannot read the form's current rows or its per-field errors without reaching into the list LiveData and filtering out nulls itself. I want both available directly from the interface, so callers such as other form screens can use them.

Today AddressFormViewModel2 exposes the form's rows only as the getItemsList() LiveData, which may have no value yet and may hold nulls. Any caller that wants the rows as they stand now has to unwrap and filter them by hand. There is also no shared way to ask for field errors. I am adding an items property with a default getter that takes getItemsList().value, drops nulls and falls back to an empty list. I am also adding customErrors, which defaults to an empty map because this form keeps no errors of its own. Defaults in the interface mean the implementations do not need to change, while a form that does track errors can override them.

The edge cases are a LiveData with no value and a list that contains null entries. Both should produce a clean list. A test should check that items is empty before the list is first posted, that items leaves out null rows and keeps the order, and that customErrors is empty unless an implementation overrides it. Callers in other files probably rely on these properties; I still need to look at whether any implementation already declares members with the same names.